The group-buy tests cover ordering and submission failures, but two user-facing paths have no coverage. The first is a group buy that ships: the user adds a delivery address from the order screen, picks a delivery option, and submits. The second is the group-buy list's sort and area filters. A regression in either would go unnoticed. I want tests that walk these flows as a user would and check what the screen shows and what the server receives: name, address, delivery type and price. The list test should check that sorting by price reorders the rows and that picking an area filters them.

GroupBuyTest already drives GroupOrderActivity through orderScreen() and the "提交订单" button, and it checks the orders array on the fake Server. Every existing case uses a group buy that does not ship. The branch where the order screen asks for an address (R.id.noman) and a way of getting the goods (R.id.howtoget) is never exercised. The sort and filter bar of GroupBuyActivity is never touched either.

For shipping, I turn on dispatch for group buy 1 by setting isdispatch to 1, expressfee to "10" and freenum to 3. The order screen's result price should then read ￥108.00. I don't fake the address step. I click noman, capture the outgoing intent, open EditAdrressActivity with it, fill in name, tel, province/city and street, and press save. Then I deliver the address screen's own result code and intent back to the order activity with receiveResult. This tests the real hand-off between the two screens instead of a hand-built result intent. nomantext should then show "李四  (已添加默认收货信息)", with the two spaces exactly as the activity formats it.

The delivery choice is an AlertDialog. I take the latest one through ShadowAlertDialog, click item 1, press the positive button, and wait for "到店自取" to appear. After submitting, I look the order up by the orderid on the next screen's intent. The saved order should carry shippingname "李四", shippingaddress "淮海路1号", shippingtimetype "2" and discountprice "108.0". Matching "2" to the second dialog item is how I expect the mapping to work, and the assertion pins it down. That is why I check the saved fields and not only the on-screen text.

The list test opens GroupBuyActivity with titlename and ishaveGoHome false, then waits for "单人午市套餐" to load. The seeded default order puts "双人火锅套餐" first, so I assert that as a baseline. Without it, a price sort that happened to match the default order would prove nothing. Clicking R.id.juli should open the sort popup. I select position 3 through the activity's orderListView and wait until the lunch set sits above the hotpot set. For the area, I click allshi, pick position 2 in the popup's list1, and wait until groupBuyList is empty. The button label should then read "杜集区". This needs orderListView, popupWindow, groupBuyList and distanceText to be reachable from the test, so the activity's field visibility probably needs a look. For now I print whether the juli view has a click listener and what the popup holds, to confirm the click.

Edge cases: the lists load asynchronously, so every ordering check after a sort goes through waitFor, never through a direct assertion. rows() is recomputed on each poll. When a title is missing, indexOf returns -1, so the sorted check also requires the lunch set's index to be at least 0. The empty-list check relies on the seeded data having no group buys in that district. If the seed data changes, this test changes with it.

Supporting pieces: shadowOf and ShadowAlertDialog imports, AlertDialog, and a type helper like the one OrderTest has. The server also needs to store the shipping fields and apply the sort and area parameters, which is worth confirming in the Server fixture.